On the transfer amount screen, typing an amount for one contact can affect other contacts in the list once rows are scrolled and recycled. Values can jump between rows and the wrong contact gets reported as changed. Also, when a leading zero is stripped from an amount, the cursor jumps to the start of the field. Each row should track only its own contact, and the cursor should stay at the end.

Right now onBindViewHolder in TransferAmountAdapter calls addTextChangedListener on holder.amountEt with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each one holds the contact and position it was created with and calls listener.onContactPicked with them. One keystroke then updates several contacts. Setting text during a later bind also fires the stale watchers and overwrites other contacts' amounts. My fix is to store the current watcher on the ViewHolder as a field, amountWatcher. At the top of onBindViewHolder, right after getting the contact, I remove it from amountEt if it exists, then build the new watcher and attach it. I could keep a single watcher per holder that reads getAdapterPosition, but that is a larger restructure. It would also have to look up the contact again. Swapping the per-bind watcher is the smallest change that keeps the existing closure logic.

The removal runs even when contact is null, so a null row never keeps a stale watcher. Separately, the leading-zero branch calls setText with subText, which resets the cursor to the start. I add setSelection at the end of the new text. A test should bind a holder to one position, rebind it to another, type, and check that onContactPicked fires only once, with the new position. It should also check that typing something like "05" leaves the cursor after the 5.